The hot-fix redirect field in YellowBarIntAction, and in the other action and listener classes that route through PatchProxy, is named differently from the field name the Robust patching setup probably looks for. Patches may therefore never reach these classes. The field should use the expected name everywhere, so that patches can take effect.

Right now YellowBarIntAction declares a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and, when a patch is reported, to PatchProxy.accessDispatch. Robust's patch installer probably finds the redirect field by name and assigns it through reflection, expecting changeQuickRedirect. If so, patchRedirect is never set, stays null, and isSupport never redirects. The class still works normally, but no patch can replace it. I will rename the field to changeQuickRedirect and point both PatchProxy calls at the new name. The arguments, hash string, flag value and parameter types stay the same.

The same rename has to happen in ContactTypeAction, ValueIntegerAction, ContactSelectAction, VisitorCountListener, DebounceSubject and TravelContactsEditFragment$2, and in any other class that still declares patchRedirect. I still need to check whether anything reads the old name elsewhere. A test should set changeQuickRedirect on YellowBarIntAction to a redirect that reports support, and confirm the constructor dispatches to it. It should also check that with the field null, the else branch runs and assigns actionValue.